The focus banner at the top of a channel list handles touches badly. A drag that is almost straight up should scroll the grid under it, but the banner seems to claim that gesture, and letting go can count as a tap that opens a screen. Banners whose type the app does not know (for example "9" or a non-number) should also open nothing when tapped, and at present that is not guaranteed. The wanted result is that only a real tap on a banner of a known type opens anything, and vertical drags go to the list.

The adapter builds a header view with a ViewPager of focus banners and a timer that pages it. I need to check how its touch handling decides three things: when to ask the parent not to intercept, when a touch sequence is a tap, and what a tap does for each banner type. Probably the pager requests disallow-intercept on any move, not only horizontal ones. That would stop the staggered grid from scrolling when the user drags up across the banner. Probably also the tap check ignores how far the finger travelled, and the type dispatch has no clear "do nothing" branch for types it does not recognise. The production fix belongs in the adapter. The test file is where I pin the behaviour down.

In the test, the existing touch helper always puts y at 50, so it cannot express a vertical drag. I'll add an overload that takes x and y, keep the old one delegating to it with 50, and make the new one package-visible. The apps adapter test wants the same gestures and the same banner data. For that data I'll add a static helper, also package-visible, that turns a list of type strings into FocusInfo entries, each built from JSON with the title and type set to the string. That keeps the banners readable in the assertions, and the other test can reuse both helpers instead of copying them.

The new test builds the adapter with banners "1", "9" and "x". It gets the header from getView with a real StaggeredGridView as the parent, then finds the pager. First comes a drag from (100,100) to (103,40), which is mostly vertical. After the move, the shadow of the pager's parent ViewGroup must report that disallow-intercept is not set. After the UP, nothing may have started. This drag happens while the first banner is current, which has type "1", so it also checks that a drag on a known type is not treated as a tap.

Next, for indexes 1 and 2, I set focusIndex directly and do a short tap: down at x 100, up at x 101 with the same y. A one-pixel shift must still count as a tap, so if nothing starts, it is because the type is unknown and not because the tap check is too strict. At the end, the activity's next started intent must be null.

Edge cases: setting the index by hand instead of waiting for the timer keeps the test quick and free of timing races. The focus timer has to be stopped at the end, or it keeps posting pages after the test has finished. I'll need imports for assertFalse, assertNull, ViewGroup, FocusInfo, StaggeredGridView and ArrayList.